In the order list, the wrong orders get the awaiting-payment row with the prescription countdown. Paid orders show it, and orders that really wait for payment appear as plain rows. Only unpaid orders should show the countdown, read with the same status codes as the order tabs and the friend-slot purchase.

Today `Order.itemType` returns 2, the countdown row, when `orderStatus == "1"`, and 1 for every other order. The class comment says "1" means waiting for payment. Elsewhere the codes are probably read another way: "2" is unpaid, "1" paid and "3" canceled, as the order tabs and the friend-slot purchase use them. So the list flags paid orders as pending and draws unpaid ones as plain rows. The fix is to key the item type on "2" and rewrite the comment to list all three codes. Then the next reader will not copy the wrong mapping.

I keep the item-type numbers as they are. The adapter probably registers layouts for 2 and 1, so only the status check moves. Canceled ("3") and any unknown status stay plain rows, which seems right. I still need to check that the adapter and the countdown code do not test "1" on their own. A test should give the list one order of each status and pin that only the unpaid one shows the countdown. The pay tests already build orders through the fixture.